Several job tests each start utility_db by hand and look up the name of the server it actually runs on, since it may already be running under an earlier test's server. That logic is copied from test to test. A new test needs it too. Tests should get a ready utility_db logon in one step.

Today listsEachDatabaseOnceWhenUtilityDbConnectsFirst builds a DBA logon to utility_db on "database_job_server". It connects once and reads PROPERTY('Name') into a local server string. It then sets serverName on the second logon and again on utility. DatabaseTabsJobTest has the same block, and the new connected-users test there would need a third copy. I'll move it into a static helper in JobHarness. The helper takes the wanted server name and returns the logon with serverName already replaced by the real one.

Because the returned info already carries the real server, copies made with new ASAConnectionInfo(utility) inherit it. That makes the explicit other.serverName = server assignment redundant, so it goes. In this test the later utility.serverName = server stays, now a harmless no-op. The server local is kept for the lookup further down. The tests should still pass whether or not utility_db was already running under another server's name.